The CookieManager wrapper breaks in three ways. Calling allowFileSchemeCookies or acceptCookie crashes with a NullPointerException when no engine delegate is present or the reflective call fails. setAcceptFileSchemeCookies silently does nothing. Both getters should report false rather than crash, and the setter should actually reach the underlying engine. Callers depend on these to configure cookies without guarding against crashes.

invokeMethod builds its parameter types from each argument's runtime class. A boolean argument is autoboxed, so the lookup asks for a method taking Boolean. Engine methods declared with a primitive boolean parameter are never found, and the exception is swallowed. setAcceptFileSchemeCookies has a second fault on top of that: it names "setAcceptFileSchemeCookie", singular, so it would miss the method even with the right types. I map Boolean arguments to boolean.class and fix the method name. The mapping means a method that really takes a boxed Boolean would now be missed. That seems the less likely declaration, but it is worth a look at the engine classes. Other primitive wrappers such as Integer keep the same lookup problem. I leave them alone because only the boolean setters are in scope here, though an int-taking call probably deserves a check.

For the getters, casting a null result to Boolean and unboxing it throws. I switch to Boolean.TRUE.equals, so null, or any non-true result, reads as false. That fits both "no delegate" and "call failed". The other CookieManager class has the same unboxing pattern on acceptCookie and allowFileSchemeCookies, so it gets the same treatment. Tests should check three things: both getters return false with no delegate, setAcceptFileSchemeCookies(true) reaches a delegate method declared with a primitive boolean, and the getter then reports true.